In the calendar day grid, each cell's label depends on a general date utility being turned into text. Cells should show "今天" for today, a holiday name for fixed-date holidays, and otherwise the plain day number, defined in one calendar-specific place.

Right now `CalendarDayAdapter`, for days in the displayed month, wraps the cell's date in a `Calendar` and builds a `DateUtils` from it. It then uses `toString()` as the label. When that string is empty, it falls back to `String.valueOf(dayValue)`. That makes a general-purpose utility responsible for the grid's display text. I want that behaviour in a small calendar-package class, `CalendarUtil`, that holds the `Calendar`. Its `toString()` returns "今天" for today and the name for a fixed MMdd holiday such as 元旦 or 国庆. Everything else gets "", so the adapter's empty-check fallback keeps working with no other edits. It also offers `compare` for day-level ordering that ignores the time of day.

In the adapter, I swap the constructed type, add the import, and update the comment that names the source of the label. I keep the `DateUtils` import unless a check shows nothing else in the file uses it. Other calendar grids or callers of the old constructor probably need the same switch, and I have to look for them. Precedence matters: a holiday that falls on today shows "今天". A null calendar yields "". Tests should pin today → "今天", 0101 → "元旦", a single-digit month and day padded correctly, and an ordinary day falling back to its number. They should also cover `compare` when the two dates are the same day but at different times.